The test helper that picks profiles in the composer's profile sheet can only select a run that starts at the first profile. A new composer test needs to choose only the third profile, a second Instagram profile, and leave the first two unselected. That test also needs the helper to work when the wanted row sits lower in the sheet and may not be laid out yet. The helper's existing callers should behave exactly as they do today.

Right now pickComposerProfile follows to the composer and taps "profile_info" to open the SelectProfileBottomSheet. It waits until the recycler view has a view holder at adapter position `profiles`, then waits until rows 1..profiles show a non-empty, measured name and start above the list's bottom, and then clicks every row in 1..profiles. Position 0 is presumably a header, since rows are counted from 1. The only way to get the third profile is to pick all three, and the new test posting from the media tab must go only to "atelier".

I'm adding a `from` parameter that defaults to 1, and both the name check and the clicks will use from..profiles. Existing calls keep the same behaviour, and the new test calls pickComposerProfile(3, from = 3). Another option was to take an explicit list of positions, but a range plus a default keeps call sites unchanged and covers this need.

Adding a third profile makes the sheet longer, and in the test environment the row at `profiles` may be laid out off the visible area, so its view holder never appears. I'll call list.scrollToPosition(profiles) inside the first wait so that row gets bound. The second wait still requires row.top < list.height, which would probably catch a row that is bound but sits below the sheet. The test should confirm the post ends up listed under the atelier profile's schedule and not under the other two.